When block placement in the 1.11 chunk snapshot fails, the failure goes through the old `GeneratorException` path. Other native implementations are moving to a single crash-reporting mechanism that tags each report as a bug. These placement failures should be reported the same way, so reports stay consistent across versions and get classified as bugs.

Today the block-setting method in `NativeEpicChunkSnapshot` has two branches. Both call `chunkSnapshot.a(x, y, z, ...)` with the block from `CraftMagicNumbers.getBlock(material).fromLegacyData(data)`. On any exception, each branch builds a message from `errorMessage` plus the block and constructs a `GeneratorException` with that message wrapped in a fresh `Exception`. The object is created and discarded rather than thrown, so its constructor probably does the reporting as a side effect.

I'm replacing it with `CrashReporter` from the utils package and passing `ReportType.BUG` as the classification. That matches the other version implementations, so I'm swapping the call rather than restructuring the branches. The message text and the wrapped exception stay the same. The caught exception `e` still isn't passed on, which keeps the current behaviour. The imports need updating. Any remaining `GeneratorException` references elsewhere still need checking before that class can go. A test should force a failing placement and check that a report is raised with the bug type and the expected message.